Publishing from the fragment's post screen goes wrong in several small ways. A user who logs in after the screen opens is still sent to login. A removed link, or clipboard text that is not a link, still goes to the server. A removed picture still uploads. With no tags chosen, the category is null. A gallery pick that carries extras is not read as a file, and large images are decoded at full size. A failed post deletes the cached camera photo, so a retry has no image. A malformed copied URL can crash the title fetch. Publishing should send only what the screen shows and survive these cases.

upLoad builds category by joining the selected entries with commas, but it assigns category inside the loop. With an empty list the loop never runs, so category keeps whatever it held before, which is null on first use. I'll assign sb.toString() once, after the loop. An empty selection then gives an empty string. For a non-empty list the value stays the same, because the last pass through the loop already held the full join. PublishLikeActivity has the same loop and gets the same fix.

The link is sent as url no matter what the user sees. url is set from the clipboard, and nothing clears it when the user taps the link away. Clearing url at every place that hides the link would be easy to get wrong. Instead I'll send url only when star_link is VISIBLE, and an empty string otherwise. This probably also covers copied text that never counted as a link, as long as star_link is shown only for http text; that still needs a look. The picture has a similar problem. The case that clears the image sets bitmap to null but leaves originnalPath alone. upLoad decides what to attach from that path, so a removed picture still goes up. That case will set originnalPath to null as well.

memberId is read once during init. After a login the star_publish check still sees the old empty id and opens the login screen again. I'll read "user_info_id" from spu inside the star_publish branch, at the moment of the tap.

In onActivityResult for 3021, any result with extras goes down the bitmap branch. A gallery pick can return extras together with a uri, and for it extras.get("data") is probably null. The code then decodes the uri instead of resolving it to a path, so the video/image check on the extension never runs. I'll take the extras branch only when there are extras and no uri, which is the crop result; everything with a uri gets resolved to a file path. That resolution uses mAct, and mAct is probably never set in this fragment, so I'll assign it in onAttach next to mActivity. The two places that show a picked image call BitmapFactory.decodeFile at full size. I'll switch both to BitmapHelper.decodeSampledBitmapFromResource with widthPixels, the sampling the extras branch already uses. A null result still leaves star_ivs empty.

onUploadDone calls clearCachePic before it even parses the reply. A rejected or failed post therefore deletes the camera photo the user would need for a retry. I'll move the call into the success branch, where responseCode is 1 and status is "1", and update the javadoc of both methods to match. Separately, parsingRun catches only IOException. Jsoup throws IllegalArgumentException for text like "http//…", and that is thrown on a bare thread, so it can crash the app. I'll catch both. A bad URL is then only logged and the text box is left alone. PublishLikeActivity needs the same catch.

Tests should check several things. Publishing with no tags sends an empty category, not null. A link that was removed, or clipboard text that is not a URL, sends an empty link. A picture removed before publishing is not attached. A login made after init lets publish go through. A gallery result carrying both extras and a uri is handled as a file. A rejected upload leaves the starin/upload folder in place, while a successful one empties it. A malformed clipboard URL logs the error and crashes nothing.